The demo programs call calculateSchedule on the repayment method returned by RepaymentMethodFactory. The schedule-producing method is being renamed to buildSchedule, which is the name callers will use. The demos need to call that name, or they will stop compiling and no longer serve as working usage examples.

AverageCapitalPlusInterestDemo gets its repayment method from RepaymentMethodFactory.create(RepaymentType.AVERAGE_CAPITAL_PLUS_INTEREST). It then calls calculateSchedule with loan, month, yearRate, loanDay and date, and prints each ScheduleItem as a CSV row. The schedule operation is being renamed to buildSchedule, so this call site has to follow. The argument order and the printing loop stay as they are. Only the method name changes, and the output should be identical.

The same one-word change applies to OneTimeDemo and InterestFirstDemo. The interface and every implementation probably need the rename too, and I still need to check them. I'll also search for any other callers of calculateSchedule so none is left behind. The existing comments about the string-constant RepaymentType are unaffected. A test should confirm that each demo's printed schedule matches its output from before the rename, row for row.